With Premium and several profiles, dismissing the "Kuka katsoo?" viewer chooser and then pressing a channel should bring the chooser back. Once a viewer is picked, that channel should start playing for them. This keeps viewing tied to a profile and means the press is not lost.

The scenario covers an app restarted with two profiles, Eeva and Otto, created on a Premium account. On start it asks "Kuka katsoo?", and the user dismisses that with the negative button. The user then opens "Uutiset" and presses "Uutiskanava". The wanted behaviour is that the chooser reappears, and that picking Otto both sets the viewer and carries on into playback, which shows "Takaisin katseluun". I can't be sure from the test file alone whether the app already does this. Checking the channel-press path in the player code still needs a look, and any fix there would be separate work.

Either way, the test should pin down three things: the chooser appears again on the press, playback follows the pick without a second press, and viewerName() returns "Otto". Restarting the activity through the controller recreates the fresh-start state without pairing a new device. That is the realistic moment for the chooser to be skipped.